The status callbacks that feed forum data back to the view model update their observable fields through one-letter calls such as `showProgress.i(...)` and `failureResponse.k(...)`. Nobody reading the callbacks can tell which call sets a value at once and which hands it off for later delivery, and that difference decides how progress, results and errors reach the screen. I want the progress and response updates in these callbacks to use the standard, readable names for the two update styles. The behaviour must stay exactly the same: same fields, same values, same update style at every call site.

Right now every branch of `DataCallback` does the same few things. `onStart` sets `showProgress` to TRUE for every `kind`. On success, failure or error it sets `showProgress` to FALSE and then passes the payload into `successResponse`, `failureResponse`, `errorResponse`, `itemList` or `messageList`. All of these calls go through methods named `i` and `k`. The names are unclear and carry no meaning. The pattern is consistent, though. `i` is always used for the progress flag. `k` is always used for handing over a response or a list. `hasItems` and `messageText` go through a separate `c` call.

The cause is plain readability. `i` and `k` are the two ways of updating an observable value: an immediate set and a deferred post. I read `i` as the immediate set and `k` as the post. That reading is probably right, since each name stays tied to one role everywhere it appears. With the names as they are, a reviewer cannot see that the progress flag changes synchronously while the payload is queued, and that split is the one thing worth knowing about this code. So I am renaming each call to its standard name, `setValue` for the progress flag and `postValue` for the payloads. Each call keeps its update style.

I am not unifying everything onto `postValue`. That might look tidier, and `postValue` is safe from any thread. But it would change when the progress spinner toggles relative to other UI work, so it is a behaviour change dressed up as a rename. Moving everything to `setValue` is worse. Any caller that reaches these methods off the main thread would start failing. Which thread `onStart` and the post methods actually run on still needs a look, but a strict one-to-one mapping avoids having to answer that here. I am also leaving the `c` calls on `hasItems` and `messageText` alone. They are a different kind of field, and folding them in would widen the change for no gain.

The edge cases stay exactly as they are. `postFailure` and `postError` still dereference `response.getMessage()` for kinds 0 and 1, so a null response still throws there, and the existing comment about that remains true. `postListData` still treats a null list and an empty list alike. It sets `hasItems` to false, shows the placeholder text, and posts nothing. A non-empty list still goes to `itemList` for kind 0 and to `messageList` otherwise. The ordering matters because the progress flag is set synchronously while the payload is posted. An observer will see progress turn off before the list or response arrives, exactly as before.

This cannot be done in one file. `StatusCallback`, `RepositoryCallback` and `MultiResultCallback` use the same `i`/`k` calls on the same kinds of fields, so they get the same rename in the same pass. Other callers across the project probably do too. The field types on the view models have to expose `setValue` and `postValue` under those names, and I need to check that declaration so nothing still resolves to the old methods.

A test should pin down the observable behaviour rather than the method names. For each `kind`, it should check that `onStart` leaves `showProgress` TRUE. It should check that each terminal path leaves it FALSE and delivers the response to the right field. It should check that `postListData` with a null list and with an empty list posts nothing and sets the matching placeholder message. It should check that a non-empty list lands in `itemList` or `messageList` according to `kind`. Running observers with an executor that delivers posted values synchronously keeps those assertions deterministic.